The stage collector no longer builds against the rest of the project. It imports packages and types that do not exist any more, such as chart.AverageMode, options.Processing and settings.PreferenceKeys. It also calls members the current classes do not have, including Units.state, Barbell.getIndex(), the Mat accessors a() and e(), the recording timestamp on a lift summary, and the videoQualityPref key.

I want the collector to compile against the current types. Each handler should keep its existing behaviour, so the pipeline stages that depend on it work again.

The collector is one class whose private handlers each take an untyped value, cast it, transform it and emit it to `next`. Most of them now point at types and members that have moved or been renamed. The parallel coroutine dispatcher already uses the current homes: `app.chart.AverageMode`, `video.VideoQuality`, `app.ui5.ResolutionMode`, `app.ui5.PreferenceKeys`, `app.ui5.PlayerType`. So the fix is mostly to follow those names here too.

For the imports, I have two options. I can rename every use in the body, or I can import the real types under the names the handlers already use. I'll alias them: `MetricFunction` as `ChannelType`, `VideoQuality` as `Processing`, `ResolutionMode` as `ChartMode`, and `t8.b_2` as `ScanPointer`. That keeps every handler body untouched except where a member is actually wrong, and it keeps the comments readable. The name `t8.b_2` is unclear. I need to check that it really is the type the scan-pointer handler expects before relying on the alias. `PreferenceKeys` and `AverageMode` only change package, so they need no alias.

Several handlers need member-level fixes. The Mat handler builds a bitmap from `a()` and `e()`. `createBitmap` takes width, then height, so those become `cols()` then `rows()`. A null Mat still yields a null bitmap. `Units` has no `state`. The value that handler is meant to carry is the weight unit, so it emits `massUnit`, matching how `MassUnit` is obtained elsewhere. The barbell filter keyed on `getIndex()`. The field that holds the frame index is `ts`, so the filter keeps barbells with `ts >= 0` and still returns a fresh ArrayList. The two date-grouping handlers read a timestamp via `processing.recording.getTimestamp()`. The epoch millis now live at `processing.liftData.date`. They still go through the system default zone, so a zone change can still move entries between days, and `groupBy` still keeps input order.

The data-store result handler switches on `value as p6.q0_2<*>`. Because the subject is a cast expression rather than a bound variable, the `is p6.k0_2<*>` branches do not smart-cast `value`. So `.b` does not resolve. I could bind the subject with `when (val r = ...)`. Explicit casts inside the two branches that read `.b` are just as correct and leave the rest of the `when` alone, so I'll use those.

The sample-rate handler reads the stored quality ordinal. The key is now `PreferenceKeys.videoQuality`. The reader `c` is generic enough that its result needs an explicit `Int?` cast before the elvis. A missing value still falls back to index 2, which is `QUALITY_HIGH`. An out-of-range stored ordinal still throws from `entries[...]`, as the existing comment says. I'm not changing that here.

A test should pin down the following. A Mat of known size turns into a bitmap with width equal to its columns. Barbells with negative `ts` are dropped, and the result is a new list. Summaries are grouped by local date and by YearMonth from `liftData.date` under a fixed default zone. An empty preference yields `QUALITY_HIGH`. The units handler emits the mass unit. A failure result from the data store is rethrown, and a success result emits its payload.